The person-info fill-in screen still picks, previews, compresses and uploads images through the old `ImagePreviewUtils` and `ImageCompressor` holder objects. Several other screens do the same: card apply, identify info, shop detail and the car-comment publish and detail views. The common utils module offers these operations in a newer form, and we want every caller on that one style so the old entry points can be retired.

The goal is a move with no behaviour change. Each screen should pick, show previews, compress and upload exactly as it does today, with the same limits, upload folders and failure toasts.

On the fill-in screen, the vehicle licence thumbnail and the `setShowAction` of each certificate slot open a single-image preview through `ImagePreviewUtils.previewImage`. The extra-pictures adapter opens `ImagePreviewUtils.previewImages` with a one-element list. Picking goes through `ImagePreviewUtils.pickImages`. For extra pictures it is capped at `maxPics()` minus the current adapter size. For a single certificate it uses the default count and takes only the first result. Multi-upload sends a list of `UploadReq` to `ImageCompressor.uploadImages`. Single upload sends a path and the "ApplyImages" folder to `ImageCompressor.uploadImage`, with an `UploadResultCallback` passed as the named argument `uploadCallback`.

The problem is that the project has two ways of calling the same helpers. The common utils package provides top-level functions: `previewImage`, `previewImages`, `selectImagesFromActivity`, `compressFile`, `compressFiles` and `compressFileToPath`. These screens still go through the object wrappers. Keeping both means two surfaces to maintain, and the wrappers can't be retired until nothing calls them.

I'll swap each call site directly to the top-level function with the same arguments and import that function. I could add a local shim or keep the object names as thin forwarders, but that just keeps the old names alive. A direct swap keeps each screen's logic readable, with nothing new in between.

A few details move with the names. Kotlin labels lambdas by the called function's name, so `return@pickImages` becomes `return@selectImagesFromActivity` and `return@uploadImages` becomes `return@compressFiles`. If I miss one, the build breaks rather than the behaviour changing, so these are easy to catch. The named argument changes from `uploadCallback` to `callback`, so I need to check that `compressFile` actually names its parameter that way. It gets the folder string positionally, which needs the same check.

`compressFiles` is used in two shapes. Here it takes an upload list and a callback with `results.items`. In the comment publish screen it takes paths plus a number. That is probably two overloads, and I should confirm the one I land on returns the same result type, so the null-or-empty check and the "图片上传失败" toast still fire. The identify-info screen currently calls `ImagePreviewUtils.preview`, which maps to `previewImage`, and I should confirm the URL overload accepts a nullable string. `AppProgressDialog`, `ImageLoader` and `UploadReq` imports stay as they are.

The same rewrite applies to the other callers. The card apply screen's pick-then-compress becomes `selectImagesFromActivity` plus `compressFileToPath`, still stopping silently on a null result. Shop detail's banner preview keeps its `position` index. The comment detail bindings' grid previews keep the positions 0, 0, 1 and 2 they pass today. The comment view model's temp-file upload moves to `compressFile`. A search for any remaining `ImagePreviewUtils.` or `ImageCompressor.` references should come back empty.

Tests should pin down several things. The extra-pictures picker still requests `max - cur` items. Entries without a `realPath` are still dropped. A null or empty multi-upload result still dismisses the dialog and shows the failure toast. A single pick with no path still shows "选择图片失败" and never opens the progress dialog. A successful single pick still passes "ApplyImages" and delivers the result to the slot's `UploadResultCallback`. The preview taps should open the expected URL and, where given, the expected start position.